Duplicating a clip from the editor's main panel can't be undone. When a user duplicates the selected clip and then taps the toolbar's undo, the copy stays on the timeline, and redo does nothing for it. Undo should take the copy off and move the following clips back to where they were. Redo should put the copy back. A mistaken duplicate should be as easy to reverse as any other edit.

Right now the duplicate handler in EditorActivity adds unit.copy() after the selected index. It then calls TimelineEditor.shiftClips from the clip's end so later clips move on, and calls markChanged(). Nothing is recorded for the toolbar's undo. TimelineCommand has the ADD/DELETE item model, but its undo() and redo() are empty and it has no project or track to act on. I'll give it a project and a trackIndex, plus a constructor for a unit that was just added. Its undo list holds one DELETE item for the unit and its redo list one ADD item, each capturing the unit's begin and end times when it is built. apply() finds the DELETE unit by identity, removes it and shifts the rest back to its start. For ADD it counts the clips before the start time, reinserts the unit there and shifts the later clips on from its end. The handler then passes the command to onSelectEffect instead of calling markChanged(). I'm assuming onSelectEffect also marks the project changed; that still needs a check.

The test uses two photos and duplicates the first, then undoes. After undo it should find two clips again and the second starting at 3000000 µs. It then redoes and checks that the saved project has three clips.